The popup classes name the same value inconsistently. TimePickerPopup and its listeners call it `index`, WheelPopupWindow calls it `position`, and the callback interfaces use both. The value actually identifies the view that opened the popup, so an implementer of the callbacks can easily misread it as a list index. I want one clear name used across the popup component, and local names that read clearly.

TimePickerPopup takes an `int index` in its constructor. It never uses it as an index. It just passes it to TimePickerCancelListener and TimePickerSureListener, which hand it back through `onOptionClick(index)` and `onTimeSelected(index, ...)`. WheelPopupWindow does the same thing with a parameter named `position`. Its constructor also has a parameter called `selectedItem` that is really passed to `setItems` as a unit string, and a misspelled `seletedIndex`. The callers probably pass a view id so the activity can tell which control opened the popup. I'm renaming the value to `viewId` in the constructors, the listener fields and the three callback interfaces. The other option is to document `index` and keep the name, but that leaves `index` and `position` meaning the same thing. While I'm in these constructors I'm also giving the local TextViews clearer names: `titleView`, `cancelButton`, `sureButton`.

This is a pure rename, so behaviour must not change. The same int still flows from the constructor to `onOptionClick` and `onTimeSelected`. Every activity that implements OnOptionClickListener, OnTimeSelectedListener or OnWheelSelectedListener, and every place that constructs these popups, still needs a look. Parameter renames don't break overriding, but those implementations should use the new name too. No new tests are needed beyond confirming that the value given to the constructor comes back unchanged in each callback.